Across the app, text colors are fetched through the language helper's dimension lookup. On the phone sign-in screen, the "get verification code" and login buttons do this for their enabled and disabled text colors. One gift view does the reverse and sizes text through the color lookup. The calls read wrong, and they only work if the helper's behaviour stays crossed. Every color resource should be resolved as a color and every dimension as a dimension, so button states keep showing the intended colors.

In updateGetCodeButton and updateLoginButton, the text color for each state comes from LanguageHelper.getDimension applied to a color resource: R.color.color_P1, R.color.color_white or R.color.text_color_light_gray. The result goes straight into setTextColor, which takes a packed color int. The same pattern appears in the record, cut, feedback, music tab, time bar and clickable-link code. NormalGiftView goes the other way: it passes R.dimen.text_size_M to getColor and feeds that into setTextSize with COMPLEX_UNIT_PX. So the helper's accessor names and the resource types callers hand them are crossed. It is probably being straightened out alongside this work, and that still needs a look. Once each accessor does what its name says, any caller left on the wrong one would paint a dimension value as a color, or size text by a color int.

I'll make every call match its resource type: getColor for R.color ids and getDimension for R.dimen ids. I'd rather fix the call sites than keep the inverted names and document them, because the crossed naming is exactly what invites new mistakes. All callers have to move together, including files I'm not touching here, so I'll search for getDimension(R.color and getColor(R.dimen and expect no hits afterwards. The return types also need checking: getColor must yield an int for setTextColor, and getDimension a pixel value setTextSize accepts. A test should pin down that in both enabled and disabled states each button gets the resolved values of color_P1, color_white and text_color_light_gray.